Paytm wallet payments fail or send a malformed transaction amount on devices whose default locale uses a comma as the decimal separator, because the amount comes out as "99,99" instead of "99.99". The amount sent to Paytm must always use a dot, whatever the device language.

In PaytmWalletController, the txnAmount sent to Paytm is built with String.format("%.2f", amount), and that call uses the device's default locale. On German, French and many other locales the decimal separator is a comma, so the payment gateway receives something like "100,00". It probably rejects that or misreads it. The fix is to pin the format to a locale with a dot separator. Locale.US is the usual choice, and it keeps the same two-decimal rounding the comment describes. I prefer that over a DecimalFormat or BigDecimal rewrite because it keeps the change small and the behaviour otherwise identical.

The Log.d line still formats with the default locale. It only affects the log, so I can leave it alone, though the logged value may differ from what is sent. A test should set the default locale to something like Locale.GERMANY and check that txnAmount for 99.999 is "100.00".